Delta requests in the league delta repository lose changes when a request fails. Each delta asks for the changes since the previous request, but a request counts as "previous" even if it errored. So after a failed call, the next one asks only for the time since the failure, and whatever changed between the last good response and the failure is never fetched. The window should instead reach back to the last request that actually succeeded, so a transient failure only delays updates and never drops them. This applies to every delta and live poll in the repository.

Right now `window()` computes the span as `now - lastRequestTime`, or `DEFAULT_WINDOW` when `lastRequestTime` is still 0, and then immediately sets `lastRequestTime = now`. That update happens before the service call even runs, so the outcome of the request has no effect on it. If `getStandardDelta` or any of the other calls comes back as an error, the clock has already moved forward. The next request covers only the time since the failed attempt, and the changes from the gap in between are lost.

My fix is to split the timestamp in two. `window()` stores `now` in a new `pendingRequestTime`. `lastRequestTime` takes that value only once the result is a `SuccessState`. I would put this in a small `Result<*>.recorded()` extension that returns its receiver, so each call site just chains it onto the existing service call, and the public functions keep the same signatures and return values. Moving the timestamp update into each function by hand would repeat the same check five times. Passing a callback into `window()` would make the expressions harder to read than a trailing call.

The sites are `fetchStandardDelta`, `fetchLeagueDelta`, `fetchStandardByRegionDelta`, `start`, and the live polling loop. In the loop the result is used afterwards, both for the early return when `eventRepository` is null and for merging the changed events, so there I call `result.recorded()` as a separate statement. `getSessionStart` never calls `window()` and stays as it is.

There is one edge case. All of these calls share the single pair of timestamps. If two calls overlap, a later `window()` can overwrite `pendingRequestTime` before the earlier call finishes, and the earlier success would then record the newer time. That risk already exists with the shared `lastRequestTime`, so I am keeping the same shared model rather than changing it here. A failure before the first success leaves `lastRequestTime` at 0, so the retry still uses `DEFAULT_WINDOW`, which is the right behaviour.

Tests should use a controllable `Clock` and a fake service. After a success at t1, a failure at t2, and a call at t3, the third request's window should equal t3 − t1. After a success at t2 instead, the window should be t3 − t2. A first request that fails should be followed by another `DEFAULT_WINDOW` request. The live loop should follow the same rules from one iteration to the next.